The smart-loss test only checks that a dropped band link posts the disconnect warning. It does not check that the warning clears once the band is back in reach, or that turning off the notification switch stops warnings. Both behaviours should be covered.

Today the test drops the link and checks the posted notification: the beep sound, vibration in its defaults, and the ble_disconnect text. It stops there. So nothing checks that reconnecting removes the warning, or that the tog_push_enable switch on the smart tip screen does anything. I want to continue the same scenario instead of writing a new test, because the band is already bound and the warning has already fired. To wait for the reconnect, I poll BLEService.mConnectionState until it reaches 4, which is presumably the connected state. On each pass I settle the host and advance the main looper by a second, and I stop after 100 tries so a broken reconnect fails the test instead of hanging it.

Once the band is reconnected, the warning should be gone. Then I open the tip screen through lySmartTip, tap the switch to turn it off, drop the link again and idle. No warning should appear. One edge case: the second assertion only proves something if the first one passes. If the old warning were never cleared, it would look the same as a new one being posted. So both assertions stay, in that order.